The stored game URL from the home screen's config is now a game page, not the games list. Recommended games still request that stored value, so the picker probably no longer fills. They should load from the app's server whenever a game page is stored.

Right now `loadRecommendGames` reads `LauncherPrefs.getGameUrl()` and fails at once if it is empty. Otherwise it requests that value, first prefixing the app's server when the value starts with "/". This worked while config stored the games endpoint path, `/v1/games`. Config now stores a page, `/pages/games.html`, which the home screen uses for games. Requesting that page probably returns HTML rather than the recommended-games model, so the picker stays empty.

I could try to derive the API path from the stored page, but nothing links the two, so that would break silently. Instead I will always request the server's `/v1/games` endpoint. I will keep the stored value only as a gate: while config has stored nothing, the callback still fails immediately. The local `url` variable and the "/" prefix handling go away. The class and method comments need to say this. For tests, the drawer test should store `/pages/games.html` and still see two games in `rv_app_game`. The home tools test should expect the stored value to end with `/pages/games.html`.